The helper classes that SpecialFragment relies on have names that suggest they belong to a ring list: its message handler, broadcast receiver, image-load callback, item-click listener and scroll listener. RingListFragment meanwhile uses helpers with awkward numbered names like RingItemClickListener2 and RingListScrollListener2. This makes it hard to tell which helper serves which fragment and invites wiring the wrong one. I want each fragment's helpers named after the fragment they serve, with no change in behaviour.

SpecialFragment currently builds a RingListHandler for its async work and a RingUpdateReceiver that it registers for the "com.obrarel.RingMore.action_update" action. It passes a RingImageLoadCallback to the album image loader and attaches RingListItemClickListener and RingListScrollListener to its list view. Every one of these classes takes a SpecialFragment in its constructor and holds it as a field, so they exist only for this fragment. The "RingList" prefix is misleading, and it collides in spirit with RingListFragment's own RingListScrollListener2 and RingItemClickListener2, whose suffixes say nothing about which fragment owns them.

The fix is a pure rename. SpecialFragment's helpers get a Special prefix: SpecialHandler, SpecialUpdateReceiver, SpecialImageLoadCallback, SpecialItemClickListener and SpecialScrollListener. RingListFragment's two listeners become RingListFragmentItemClickListener and RingListFragmentScrollListener. I could instead fold the helpers into anonymous or nested classes inside each fragment, but that would touch their bodies and the package-private access they use. A rename keeps each class final and package-private in the same package, and it leaves constructors and logic as they are.

Besides the class declarations and constructors, the field type of updateReceiver has to change, along with each construction site in SpecialFragment and in RingListFragment's initListeners. Any other reference to the old names elsewhere in the project still needs a look so the build doesn't break. The receiver is still registered with the same IntentFilter action. No behaviour test is really needed. A successful compile, plus a quick check that list clicks, scrolling, album image loading and the update broadcast still work in both fragments, pins it down.